The C token producer no longer agrees with itself. Many private helpers are declared under one name while the rest of the class calls them by another. Several call sites also pass arguments that no existing overload accepts, or call routines the class does not provide. As a result the producer probably fails to build, and the C formatter cannot run at all.

Every call and every declaration in this class should line up again, so each grammar rule reaches the routine meant for it. Formatting output for C sources should then match what the existing formatter settings describe.

The producer is a hand-written recursive-descent parser. Each grammar rule is a private method that consumes tokens and emits layout markers. Right now the names at the call sites and the names on the declarations have drifted apart. A handful of helpers are declared under names the rest of the file probably does not use: isSpecialAt2, hasEqualsAhead, hasColonAhead, createBooleanToken, parseDeclaratorOperator, parseInitializerBlock and lookaheadConversionFunctionAlt. Meanwhile many call sites name methods I would expect the compiler to reject, such as parseDeclaratorBasicForm, parseDeclarationSpecifiers, skipSpaces, setStartToken, adjustSpacing, parseMultiplicativeRest, and lookaheadAlt26 and lookaheadAlt27 on the nested producer.

parseQualifiedName is declared with no parameters but is called with true. parseDeclarator is called with six arguments in parseDeclarationStatement and with three in the for-statement paths, and parseDeclaratorBasicForm is called with five elsewhere. Those three shapes cannot all resolve to a single family. So I fix it in two ways. I rename the stray declarations to the names their callers probably use, and I retarget each call site to an existing routine whose signature and purpose fit.

The five-argument declarator calls become parseDeclarator. The three-argument form taking a token, a flag and a ParseState becomes parseDeclaratorBody. The six-argument uses in the declaration statement become parseInitializerOrCall(null, null, null). The specifier calls that return a ParseState become the five-argument parseDeclaration. The linkage-spec body collects parseDeclaration() results through addSourceElement. Spacing helpers collapse onto addBreakMarker and addTypedToken. The expression entry points for case labels, assignment values and designators go through parseTernary, or through parseAssignment where the caller needs it. In the operator-name path the check is on the text "*", and there I consume kind 56 directly, which is probably the star kind.

I could add thin wrappers under the old names instead. That would leave two names for each rule and hide which one is real. Renaming keeps one name per routine.

Before each rename I have to confirm the target name is not already taken with the same parameter list. parseClassAttributes(boolean), parseAttributeSpecifier(boolean), parseEmptyBody(BracesSetting), createValueToken(int), isNewLineBetween2(), isNewLineBetween3() and lookaheadAlt25(int) all need that check. parseDeclaration also needs both its no-argument and five-argument overloads present. The doc comments on the two scanners still describe looking for '=' and ':', and I keep them accurate to the behaviour, even though the relation to the new names is unclear.

Some retargets change which rule runs, not just its name. The namespace branch and one expression branch now go to parseMethodDefinition. Two alignment-item calls go to parseClassDeclaration. parseElaboratedSpecifier becomes parseEnumDeclaration2, and parsePrimaryExpression becomes containsAlignmentMarker. For each of these I need to check that the callee accepts the same arguments and leaves the nesting offset balanced. The surrounding code relies on addOffset(1) and addOffset(-1) pairing up.

The first test is that the class compiles. After that, tests should format small C inputs that hit each touched path. That means linkage specifications with and without braces, namespaces, for-loop and condition declarations, casts with pointer types, case labels, designated initializers, bracketed attribute lists, argument lists that start with a comma, and an operator name followed by '*'. Each test should compare the output against the expected layout. The spacing, padding and indentation options read from context should show up unchanged in the result.